The cluster station limit screen shows nothing. Opening it gives a blank page: it forwards the view model's events to navigation, but it never draws the state it collects. Installers need to see the station limit, or the reason it is not known, and they need a way back to pick a different cluster. Without that they are stuck on an empty route. The screen should show the state's message text and a "choose other" button, with its existing localized label. Pressing the button should reset the cluster choice, like the other cluster screens that now draw their content.

Today `ZenlaZaScreen` resolves its view model, either the one passed in or `hiltViewModel<ZenlaZaScreenViewModel>()`. It calls `model.uiState.collectAsState()` and throws the result away. It then starts a `LaunchedEffect(Unit)` that hands each item of `model.events` to `navigationHandler`. So the state is collected but never read, no composable is emitted, and the route renders empty. Sibling screens such as `ClusterDLBIsEnabledScreen` and the cluster body functions are being given content through `ComposeSetup.compose` with a `ScreenLambda` or `R.ClusterScreenContent` case.

The obvious move is to do the same here. But as far as I can tell, the `ScreenLambda` body for this screen is not in the build, so there is no compiled case I can dispatch to. Instead I'll write a small `ZenlaZaContent(state, model)` composable directly from what the state and view model already offer. It is a full-width `Column` with a `Text(state.toastText)` and a `TextButton` labelled with `R.string.cluster_station_limit_button_choose_other`. The button runs `ZenlaZaResetter(model)()` inside `model.viewModelScope.launch`, because the resetter is probably suspending and its work should outlive the click. Launching in the view model scope rather than a composition scope keeps it from being cancelled if the route leaves composition mid-reset.

`ZenlaZaScreen` will keep the collected value with `by` delegation and pass it on as `state as ZenlaZaScreenState`. The declared type of `uiState` probably isn't that concrete type, hence the cast. If the view model ever emits something else, the cast throws during composition. I should check what `uiState` actually emits, including its initial value, before trusting this. The `LaunchedEffect` for events stays as it is. New imports are needed for the layout, material, `stringResource`, `Modifier`, `R`, `launch`, `ZenlaZaScreenState` and `ZenlaZaResetter`. `toastText` must already be the displayable text, or the message will read oddly.

A Compose UI test should pin down three things. The state's `toastText` appears. The button shows the localized "choose other" label. Clicking it invokes the resetter on the model. A further check should confirm that events still reach `navigationHandler`.